The generated data-binding classes for our list view holders, starting with the listing loading placeholder, do not behave like proper bindings. Each setter records its dirty bit and requests a rebind, but it also calls a method named `a()` whose purpose is unclear, and it never tells property-change listeners which variable changed. The image views also go through a different loader than the one these layouts are meant to use. Each setter should announce its own variable id, images should load through the category-aware helper, and each class should fully meet the base binding contract.

Every setter in ViewHolderListingLoadingBindingImpl follows the same steps. It stores the value, ORs its bit into mDirtyFlags inside a synchronized block, calls `a()`, and then calls `super.requestRebind()`. The inline branch in setVariable that sets 0x1, which the executeBindings comment ties to iconUrl, does the same. What `a()` does is unclear from here. Nothing in that call says which variable changed, though, so an OnPropertyChangedCallback registered on the binding cannot tell an iconUrl change from a caption change. The dirty-flag bookkeeping is correct. Only the notification is missing its identity.

The fix is to replace each `a()` with `notifyPropertyChanged(id)`, using that variable's BR id. In this class that gives 19 for the setVariable branch (iconUrl), 2 for the 0x2 setter, 8 for setSecondaryText, 14 for setStatus, 21 for the 0x10 setter, 25 for the 0x4 setter, 26 for setImageUrl, 34 for setItemClickListener, 41 for setCaption, 63 for setName and 64 for setPriceShimmer. I keep the call after the synchronized block and before requestRebind, as `a()` was, so listeners see the change before the rebind is scheduled. I considered keeping `a()` and adding a notify call next to it. Since I can't say what `a()` is for, leaving it in would only keep an unexplained side effect, so it goes. The ids come from the shared BR table, so I need to confirm each number against it rather than trust the pattern. The same numbers recur across the sibling bindings: 34 for click listeners, and, outside the profile binding, 19 for the first inline variable and 14 and 63 for text fields. That consistency helps, but it is not proof.

In executeBindings, the 0x8009 mask covers iconUrl (0x1), imageUrl (0x8) and the full-rebind bit. It currently calls `ImageViewExtensionsKt.loadImage(iconPlaceholder, mIconUrl, mImageUrl, 0)`. These layouts are meant to use `loadImageWithCategory`, so I switch the call and keep the same arguments in the same order: icon URL first, then image URL as fallback, then 0. The mask and the other bind steps stay as they are.

The class also needs to override `onFieldChange(int, Object, int)`. This binding observes no ObservableField or LiveData, so the right answer is to return false: no local field change ever triggers a rebind. Probably the base class declares this method abstract, and these Impl classes are incomplete without it.

This is not a one-file fix. ViewHolderMyRewardBindingImpl, ViewHolderOffersItemBindingImpl, ViewHolderProfileBindingImpl, ViewHolderRewardItemBindingImpl and probably more bindings have the same `a()` calls, the same loadImage call and the same missing override. Each needs its own variable-to-id mapping. In the profile binding, the text assignments also go through `TextViewBindingAdapter.a`, which should become `setText`. I'll go through every Impl that extends the binding base and make sure none keeps the old pattern.

Tests should pin several things down:
- For each setter, a registered OnPropertyChangedCallback receives exactly the expected BR id once, and mDirtyFlags gains exactly the expected bit.
- After setIconUrl or setImageUrl followed by executePendingBindings, the category-aware loader is called on iconPlaceholder with iconUrl first and imageUrl second.
- Setting an unrelated variable, such as the caption, does not reload the image.
- onFieldChange returns false for any input.
- Because mDirtyFlags starts at all ones, the first executeBindings still runs every branch, including the image load.